Every composable that reads the app's colour scheme gets it from a composition local called `e1_2.a`. That name says nothing about what it holds, so readers cannot tell a theme lookup from any other local. The ScheduleUi composables and the other callers should read the scheme through a clearly named local, and colours and behaviour must stay exactly the same.

In ScheduleUi there are three places that pull the `ColorScheme` through `composerImpl.l(app.booking.ui.e1_2.a)`. Two are in the enabled/disabled branches of the option container, which pick field `p` or `A`. The third sets the content colour from field `s` for the date content. The same lookup appears across the resource composables, the presence and resource rows, the animated visibility content, the picker chip defaults, and the booking progress indicator. There, `ColorSchemeKt.LocalColorScheme` stands in wherever the opaque local was used, and the imports change to match.

The fix is the least invasive one. I point every consumer at the descriptively named `ColorSchemeKt.LocalColorScheme` and leave everything else untouched. The call shapes stay the same, including `l` vs `consume`, the `V`/`r` group keys, and the field each site selects. I avoid wrapping the lookup in a new helper, because that would change the code shape at every call site for no gain. Because other files still change and are not all listed here, I need to grep for any remaining `e1_2.a` reference so nothing still depends on the old name. There is no behaviour to test beyond the build compiling. If screenshot tests exist, they should show identical colours for enabled and disabled options.